Across the Robolectric tests, calls made straight to the fake server block on `blockingFirst()` with no time limit. When a call never answers, the test hangs instead of failing. Every direct server call in these tests should go through one shared path, so its waiting behaviour is set in a single place.

In `SeriesRulesTest.setUp`, after `loginByPhone`, I mark episode 2 as seen by calling `getPhotoDetail("t1_2")` and blocking with `blockingFirst()`. The same bare `blockingFirst()` pattern runs through the other test classes: comment lists, push switches, passport binds, profile fetches, channels. Each one waits on its own terms. If the server stalls or the Observable never emits, the test just hangs. Tuning each call site separately would scatter that logic.

So I route the call through a shared `reply` helper in `TubeTestSupport`, which every other test class uses too. I call it as `TubeTestSupport.reply(...)` and add an explicit import of the class beside the existing static wildcard import. How `reply` bounds the wait or surfaces errors still needs checking once it is written. It has to return the emitted value so that chained calls like `.body()` keep working. Existing tests cover the behaviour; a good test here still sees episode 2 as watched before the page opens.